The service plan work queue opens without telling its inbox which entity its records belong to. Other inboxes (quotes, inspections, PMS tickets, bulk checklists) are getting this too. It should identify its service-plan entity so its records can be handled correctly, including offline.

Today `openFirstScreen` in ServicePlanSpecsMeta builds the args bundle from the incoming data or a fresh Bundle. It sets "sb_name" to SB_NAME and "URL" from `ServiceOrderSpecs.getInboxURL`, then goes on to load stored meta. Nothing in the bundle names the entity. The other specs classes are now putting an "entityName" key into their inbox args ("ServiceQuote", "InspectionForm", "PMSTickets", "BulkInspectionForm"). The inbox screen probably relies on that key to tie rows to the right entity, for example for offline lookups. So the service plan screen has to supply it too.

I'll put the string in the bundle next to "sb_name" and take it from a shared constant in Constants, `SB_SERVICE_PLAN_WQ_ENTITY_NAME`, rather than a literal. That means importing Constants, and the constant itself still needs to be defined there. Because the value goes into the same bundle before either meta branch runs, both the stored-meta and download paths get it. A test should check that the opened fragment's arguments carry that entity name.